Intent builders such as PlayerLaunchContract read optional positional arguments through `o_2.c0`, a helper whose name doesn't say what it does. Reading the first arguments should go through the standard Kotlin call that plainly means "element at index, or null", so readers can tell that missing arguments come back as null.

Right now PlayerLaunchContract copies its varargs into argsCopy and reads companyId and broadcastSeq with `o_2.c0(0, argsCopy)` and `o_2.c0(1, argsCopy)`. The name `o_2.c0` is unclear, and its argument order (index first, then array) is the reverse of the standard library. The comment says a throwable is caught and unread fields stay null, which does not say how `c0` treats an out-of-range index, but VipIntentBuilder's comment says indexes 3 and 4 default when missing, which implies `c0` returns null for an out-of-range index rather than throwing. That matches `ArraysKt.getOrNull(array, index)`, so I'm switching to it with the arguments swapped, and dropping the `o_2` import. I keep the fully qualified name instead of adding an import, to match the sibling builders.

Wrong-type values still fail at the String cast and are caught, so the Result handling doesn't change. The same replacement belongs in the other builders that call `o_2.c0`. A test should pin down that an empty or single-element array leaves the missing extras null without failing, and that a non-String element records a failure.